Role submission to the platform drops data in two cases. First, roleCTime is parsed as an int, so a millisecond timestamp such as "1700000000123" fails to parse and the whole role is silently not submitted. Second, if Unity calls SubmitData twice before the UI thread runs, both posted submissions send the second role, so the first role never reaches the platform. Both a millisecond creation time and back-to-back submissions should be passed through faithfully, each role submitted in turn.

In MyKlProxy the roleData JSON is copied into a Bundle. The roleCTime key goes through Integer.parseInt, and a NumberFormatException falls into the outer catch, so nothing is stored or submitted. A timestamp in milliseconds such as 1700000000123 overflows int. Switching to Long.parseLong and putting the long keeps the same rule for garbage like "soon", which still throws and still means no submission. It also accepts the larger values, and putLong was already the storage type.

The ordering bug comes from the runnable posted to the UI thread. It reads the field roleinfo_data when it runs rather than the bundle built for that call. Two calls from Unity's thread before the looper drains overwrite the field, and both runnables then see the second bundle. The fix is to have the runnable capture its own local roleinfo. I will keep assigning roleinfo_data, because other code probably still reads it as "latest role", but the submit itself should use the captured bundle. The comment above it also has to say that each call now submits its own role.

In RoleTest I switch the roleCTime value to a millisecond timestamp and assert the long comes back intact. The "soon" case should still leave roleId "9". For ordering, a separate thread calls SubmitData with roleId 1 and then 2 and is joined. I run one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask() and expect "1". Then I run the rest through last() and expect "2".